The bulletin list crashes when coloring is on and a bulletin lacks usable color data. That includes feeds that omit the combined "RGB" color. Such rows should render untinted instead of crashing, and a reused row should not keep the previous bulletin's color.

When flagBackgroundColor is true, getView passes alpha, red, green and blue straight to Integer.parseInt inside Color.argb. Any value that is not a decimal integer throws NumberFormatException out of getView. The empty default is one such value. The data side feeds this: NWSBulletin reads the six color keys in one try, so a missing "RGB" aborts before alpha is read and leaves alpha at "". I make RGB optional with optString so that alpha is still read. Even so, bulletins can lack color keys entirely, so the adapter has to cope.

I wrap the argb call and catch NumberFormatException. On failure I set the row to Color.TRANSPARENT rather than skipping the call. A recycled convertView may already carry an earlier bulletin's tint, and skipping would leak that color. The dashboard adapter needs the same guard. The off-flag path stays as it is. Values that parse but fall outside 0-255 are not caught here.

Tests should cover a bulletin with "RGB" missing that still colors from alpha, one with no color data that renders transparent without a crash, and a recycled colored row that gets cleared.